In the notification center, the method that fills the adapter takes its pair of notifications and event-card tuples as raw types. It then casts the contents back by hand: the lists, each tuple, and each tuple's event. This hides type errors until runtime and causes unchecked warnings. The method should get properly typed data so the compiler can check it, and its behaviour should stay exactly the same.

Today showNotifications accepts a raw Pair. It casts pair.first and pair.second to raw List, and it iterates the tuples through an unchecked cast to List<EventCardTuple>. It builds a raw Map by casting tuple.first to Event to read its id, and it stores tuple.second. If the data behind the pair ever changes shape, nothing catches it until a ClassCastException at runtime. The cause is only missing generics. EventCardTuple probably already carries typed components, since the same cleanup elsewhere drops the casts on briefcase.attrs. So I can declare the parameter as Pair<List<Notification>, List<EventCardTuple>> and the map as Map<String, EventCard>. After that, tuple.first.id and tuple.second need no casts. The Event import is no longer needed and EventCard takes its place.

The logic stays the same. The no-notifications view is still hidden first, and later tuples with a duplicate id still overwrite earlier ones, as the existing comment says. adapter.swap still receives the same objects. The callers of showNotifications, and NotificationsAdapter.swap, still need a look: the callers must supply a typed pair, probably from a zip or combine, and swap's signature must accept List<Notification> and Map<String, EventCard>, or compile errors will follow. Any test should pin down the map contents, including last-wins on duplicate ids, and the empty-list visibility behaviour.